The launcher-style startup harness that runs the app under Robolectric and saves a snapshot of the first screen carries a redundant manual main-looper drain after the activity is built. We want the startup path lean and with no unneeded Robolectric shadow calls.

Right now StartApp resolves the launch intent, loads the activity class, and builds it with Robolectric.buildActivity(screen, launch).setup().get(). Then it calls shadowOf(getMainLooper()).idle() before it reads the decor view and draws it into a Bitmap sized to the root's width and height. As I understand it, setup() already drives the activity through create, start, post-create, resume and visibility, and in paused looper mode the controller probably idles the main looper as part of those steps. So the extra idle is most likely a no-op kept from earlier habit. It also pulls in two static imports, Shadows.shadowOf and Looper.getMainLooper, used only for that call.

I'll drop the idle call and both imports and leave the rest of the flow alone. One risk needs checking: if a screen posts layout work that setup() does not flush, the root could still report zero width or height, and Bitmap.createBitmap would fail. A run should confirm that the saved snapshot is non-empty and has sensible dimensions.